In `CameraPreviewHelper.setupCameraSize`, the `Camera.Parameters` argument is named `mCamera`. That reads like a `Camera` field, not a parameters object passed in. Anyone reading or maintaining the method can easily think it talks to the camera itself when it only fills in a parameters object. The name should say what the argument really is. Callers and behaviour stay exactly the same.

Right now `setupCameraSize` takes a `Camera.Parameters` but calls it `mCamera`. The `m` prefix is the usual Android mark for a member field, and "Camera" suggests the hardware object. In fact the method only reads the supported picture and preview sizes and the current picture size from that object and writes the chosen picture and preview sizes back into it. With a misleading name it is easy to think the method opens or changes the camera directly, or that something else still has to happen. In reality the caller has to hand these parameters back to the camera for them to take effect. Whether every caller does that is worth a look, but that is outside this method.

I am renaming the argument to `parameters` and updating every use inside the method: `getSupportedPictureSizes`, `getPictureSize`, `setPictureSize`, `getSupportedPreviewSizes`, and `setPreviewSize`. The logic stays the same. It still picks the best size with `findBestSize`, falls back to the current picture size when none matches, and leaves the preview size alone when no match is found. A parameter name is not part of the Java call signature, so callers need no change. Since behaviour does not change, no new test is needed beyond checking that the code compiles and existing camera setup still works.